On the login screen, the phone-state permission step is attached to the wrong handler. The read-phone-state requirement lands on the storage-permission helper instead of the phone handler. Granting phone access should request the phone number, mark activation permission as granted, and then chain to storage as documented.

Right now the one-line helper onWriteStoragePermissionGranted, which just calls writeExternalStoragePermission, sits between the @NeedsPermission(Manifest.permission.READ_PHONE_STATE) annotation and onPhonePermissionGranted. In Kotlin the annotation binds to the next declaration, so the helper is marked as needing READ_PHONE_STATE and onPhonePermissionGranted carries no annotation. The KDoc about both handlers chaining to storage when isWriteExternalStorageAllowed is set ends up separated from the function it describes. Whatever processes @NeedsPermission probably wraps the storage helper rather than the phone handler, so requestPhoneNumber and DeviceUtils.isActivatePermissionGranted are likely never reached through the permission flow.

I'll move the helper, with its own doc comment, above the KDoc so the annotation and comment attach to onPhonePermissionGranted again. I'm not renaming anything, because LoginPermissions calls the helper by this name. A test should check that granting READ_PHONE_STATE runs onPhonePermissionGranted, and that the storage helper does not require phone state. Any generated permission-check callers probably need a look after a rebuild.